The auction bid test stops at placing a bid. It never checks that a bidder can then contact the seller from the item detail screen. We want that path covered: after bidding, tapping the detail's talk button should open the item conversation screen, so a regression there gets caught.

AuctionBidTest currently bids 125,000원 on the detail screen. It waits for currentPrice to reach that value, asserts that no winner is set yet, and waits for the confirmation toast. Nothing then exercises the talk entry point, even though the natural next step for a bidder is to ask the seller a question. I'll extend that test rather than write a new one, because it already leaves a logged-in bidder on a live auction detail.

I'll tap the button by its visible label, detail.getString(R.string.item_sale_detail_talk), using AccountHost.clickText. That is the same approach the write test is moving to for its confirm button, and it avoids digging through view trees for clickable children. After the tap, Screens.started(detail, ItemTalkDetailActivity.class) should return a non-null intent, which means importing assertNotNull. Because the click comes after the toast check, it runs against the settled post-bid screen. The assertion only pins down that the talk screen launches, not what extras it receives.